Screens across the app still load localized text through the old base string utility, StringUtil.getString, inside String.format calls. Examples are the room-name length hint in the live mode dialog, the relation and mentor list labels, and the role info dialog. The base library's helper for reading string resources now goes by a different name. Callers should move to it so the app keeps compiling against the base module and uses one consistent way to read resource strings. The text each screen shows must not change.

In LiveModeFragment the room-name hint is built in three places. One is the float editor's onSubmit callback, using content.length. Another is the path that receives a response and shows res.room_name once it is non-empty. The third is the setup path that reads roomName, curMode and curAstrict from arguments. All three call String.format on StringUtil.getString(R.string.room_name_with_tips) with a length. The problem is not the logic. These calls depend on the old StringUtil name from the com.velvivik.base.utils package, which the base module is moving away from in favor of StringHelper.getResourceString.

I could leave a StringUtil alias in the base module, or wrap the lookup in a local helper inside the fragment. Either would keep two names for the same thing. Migrating every call site directly is cleaner and matches the adapters and dialogs that change alongside it: RelationApplicableAdapter, MentorListAdapter, NewsTopicAddFragment, RoleInfoFragment and GameUserRelationAdapter. In this file that means swapping the import and the three lookups. Everything else stays exactly as it is, including the res.room_name!! assertion guarded by TextUtils.isEmpty and the format arguments. Other call sites probably exist elsewhere in the project, so I still need to search for any remaining StringUtil references.

The main risk is that getResourceString might not return the same raw format string as getString. For example, it might pre-format or return something nullable, and that would break String.format. That needs a look in the base module. A test should check that the hint still reads the formatted room_name_with_tips text with the right length for each of the three entry points, including an empty editor submission.